The inspector dialog test that covers the mail and website link labels clicks them, but it never checks that each label actually has a click handler attached. A missing handler could go unnoticed. The test should confirm that both links respond to clicks.

In InspectorDialogsTest, the test checks the URIs of the mail and site LinkLabel instances, then dispatches a MOUSE_CLICKED event to each on the EDT. The desktop here has no mail client or browser, so the click probably produces no observable effect. That means the test would still pass if the labels had no mouse listener at all. I want an explicit check that each label carries its link-handling listener before the click is dispatched.

The listener type is probably a private or nested class, so I cannot reference it directly. Instead I match on getClass().getSimpleName() equal to "LinkMouseListener" over getMouseListeners(), using Arrays.stream(...).anyMatch. That needs a java.util.Arrays import. A simple-name match is brittle if the listener is renamed, but it avoids widening the class's visibility only for a test. Each label gets its own assertion, so a failure points to the specific link.